Several toast calls in the cart and login feedback paths pass a bare `0` as the duration instead of the named Android duration constant. This hides intent and is inconsistent with neighbouring calls that already use the constant. Every toast should state its short duration by name.

In `ProductDetailObserver`, two success toasts pass a literal `0` for the duration: "added to cart" in case 0 and "removed from cart" in case 2. The failure toasts beside them already pass `Toast.LENGTH_SHORT`. The literal has the same value as the constant, so nothing changes at runtime. The issue is readability and consistency. A reader has to know that `0` means short, and the mix of styles within one switch looks like a deliberate difference when it isn't.

I'll replace each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because keeping the current duration means users see exactly the same behaviour. The same pattern exists in other observers and click listeners, such as the store observers and the login-required and wallet listeners, so I'll fix those in the same pass. I'll also search the project for any remaining `makeText(..., 0)` calls. No test is really needed. At most, a check that these toasts still use the short duration.